Across the symbol wrapper classes, GetCollectionByKind does not hand the collection back the way it should. The server is meant to write the collection into the second argument, but that slot is built with the wrong variant type. Callers need pColl[0] / the ObjectBag array to hold the real collection after the call. The fix should cover every class that has this method.

Today each GetCollectionByKind overload builds its argument array with the kind at index 0 and an out slot at index 1. The out slot is created as new VariantEx(-1, (short) 9), which is VT_DISPATCH. After the invoke of 16777267, the result is read from args[1] and wrapped into an ObjectBag. The two-argument and three-argument overloads differ only by the boolean at index 2.

A plain VT_DISPATCH value is passed by value, so the callee probably has no reference to write the collection into. That is likely why the slot does not reliably carry the result back. I'll build the slot as 16396, which is VT_BYREF | VT_VARIANT. That gives the server a variant reference it can fill with the dispatch pointer, and it keeps the existing read-back through getDispatch.

The same pattern repeats in every symbol class: this one, FlatFileInputSymbol, PackageSymbol, EmissionRuleSymbol, RelationshipSymbol, BaseOperationSymbol, and others. Each overload needs the same type change, and the comments that name VT_DISPATCH need updating to match.

I'll leave argument order and the null-array handling untouched. A test should call both overloads and check that index 0 receives a non-null, usable collection.